The installations task calls single-letter methods, `f` and `i`, on the installations object. Nobody reading the task can tell that one produces a Firebase Installation ID and the other notifies listeners of the new state. Those calls should use descriptive names, with no change in behaviour.

Inside the locked section, when `entry.isNotGenerated()` holds, the task calls `installations.f(entry)` to get a fid. It then stores the entry with that `firebaseInstallationId` through `persistedInstallation`. After the locks are released it calls `installations.i(entry)`. Then it schedules `doNetworkCallIfNecessary(false)` on `networkCallExecutor`. The comments say what happens, but the opaque names hide intent. From how the result is used, `f` probably reads an existing instance ID or creates a new fid. `i` probably fires the state-reached listeners. I should confirm both against their bodies before picking names.

I'm renaming them to `readExistingIidOrCreateFid` and `triggerOnStateReached` where they are declared, and updating this call site to match. Wrapping them under new names would leave the cryptic versions around, so a true rename is better. Any other callers of `f` and `i` in the project still need a look so they get the new names too. Because this is a pure rename, existing tests should keep passing. A useful test would still check that an ungenerated entry ends up stored with a non-null fid and that listeners are triggered afterwards.